The grid spacing decoration for RecyclerView works, but its code is hard to follow. The constructor's bitmask argument and most locals in the offset calculation have meaningless names such as i, z, z2, z3, z4, f and f3. A reader has to trace every line to tell which flag means "first group", "last group" or "vertical", and which float is half the spacing. I want descriptive names throughout the constructor and the offset logic so the class can be reviewed and changed safely. The offsets it produces and its public signature must stay exactly the same.

Right now the constructor takes spacing, edgeSpacing, a position filter and an int named i. Its set bits mark arguments left at their defaults. Bit 16 swaps in IntToTrueFunction.INSTANCE as the filter, bit 4 zeroes spacing and bit 8 zeroes edgeSpacing. In the offset code, z2 and z3 say whether the item's span group is the first or the last one. z4 means the orientation is 1 (vertical). z starts true and is cleared when the orientation is not 0, so it ends up meaning horizontal. f holds edgeSpacing, and leadingInset2 and trailingInset2 are the main-axis insets. f3 is half the spacing. The comments already explain all of this, so the names are the only thing obscuring the logic.

The fix is a rename that keeps behaviour the same. The bitmask becomes defaults, so the comment "set bits of defaults mark arguments left at their default values" reads naturally. z2 and z3 become firstGroup and lastGroup, z4 becomes vertical, and z becomes horizontal. The local copy of the field becomes edgeSpacing, the insets become leading and trailing, and f3 becomes halfSpacing. I considered restructuring more deeply: deriving horizontal directly from the orientation, replacing the literal 1 and 0 with the GridLayoutManager constants, or dropping the odd Float.valueOf(0.0f) assignments. Each of those risks a subtle change, for example in how an orientation other than 0 or 1 is handled. A rename-only pass is easy to verify by inspection, so I keep the structure, the casts and the f2 divisor as they are.

One detail needs care. Naming the local edgeSpacing shadows the field this.edgeSpacing. The field is read explicitly through this on the line that declares the local, and later uses of the unqualified name are meant to be the local, so the value is the same. The constructor parameter keeps its position and type, so positional callers are unaffected. I still want to check whether anything relies on parameter names, for example Kotlin named arguments aimed at this constructor. That is probably not the case for a mask argument, but it is cheap to confirm.

Behaviour has to match on every path. Vertical layouts put halfSpacing on left and right, and leading and trailing on top and bottom. Horizontal layouts swap the two axes. Any other orientation leaves the rect untouched, because horizontal is false and vertical is false. The first group uses leadingInset and the last group uses trailingInset, and both are 0.0f here. Inner groups get half of edgeSpacing on each side. When there is a single group, firstGroup and lastGroup are both true and both fixed insets apply. The int truncation stays, so spacing 5 still gives 2 per side.

No other file needs to change for this. The comments inside the offset method already describe the intent, and they read better once they line up with the names.

A test should fix the current outputs so the rename can be checked against them. With a vertical GridLayoutManager, edgeSpacing 10 should give top and bottom of 5 for a middle row, 0 at the top of the first row and 0 at the bottom of the last row. Spacing 5 should give 2 on left and right. The same setup in horizontal orientation should show the axes swapped. Constructor cases should confirm that bits 4, 8 and 16 zero spacing, zero edgeSpacing and select the always-true filter, and that other bits are ignored.